The push registration helpers in UserInfo, `setPush` and `removePush`, call `MiPushClient` through single-letter methods like `b`, `c`, `d`, `e` and `f`. HomeFragment does the same for the visitor topic. Nobody can tell from these calls whether the code sets an alias, subscribes a topic or clears a user account. They also don't line up with the push SDK's documented API.

Please rewrite these calls with the SDK's named methods, keeping the current behaviour:

- A logged-in member gets an alias plus a store or agent topic.
- A visitor gets only the visitor topic.
- Logout clears accounts and aliases.

This matters because push targeting depends on these calls being right.

Today `removePush` reads two lists from `MiPushClient` and clears each entry. `setPush` reads topics and aliases, then branches on whether `getLocalInfo()` returns a user.

- For a member, it adds the alias "meltedex_" plus `member_id` if it is missing, and drops the visitor topic.
- If `member_type` is "1", it swaps the agent topic for the store topic. Otherwise it does the reverse.
- With no user, it unsubscribes every topic except the visitor one, unsets every alias, and subscribes the visitor topic if the entry-time list lacks it.

Every call goes through a one-letter method, so the code's meaning rests on comments and argument shapes. It is unclear what these letters are.

I plan to map each call to the named SDK method its context implies:

- The alias step, commented 设置别名区分用户, becomes `setAlias`. The alias loops use `unsetAlias`, and `getAllAlias` feeds them.
- In `setPush`, the topic list becomes `getAllTopic`. The remove and add calls on topics become `unsubscribe` and `subscribe`.
- In `removePush`, the first list and its loop work on user accounts, so they become `getAllUserAccount` and `unsetUserAccount`.

The local name `localTags` is misleading there, but I'll leave it alone. What matters is that the loop still clears exactly what was read. I'm mapping rather than wrapping the letters in a helper, because a helper would only hide the same uncertainty behind another name.

The branching and the checks stay exactly as they are. The visitor tag is still skipped in the unsubscribe loop and handled afterwards against the list as read at entry. That keeps a visitor from being unsubscribed and resubscribed in one pass. The store/agent switch still tests `member_type` against "1".

Outside this file, HomeFragment subscribes the visitor topic when no password is stored. It should use `MiPushClient.subscribe` too, so both places use the same name for the same operation. Other call sites using the letter methods probably exist and still need a search.

A test should stub `MiPushClient` and check the calls in each case:

- A member with `member_type` "1" gets `setAlias` when the alias is missing, `unsubscribe` of the visitor and agent topics when present, and `subscribe` of the store topic when absent.
- Any other type gets the mirror image.
- A visitor gets `unsubscribe` for every topic except the visitor one, `unsetAlias` for each alias, and `subscribe` of the visitor topic only if it was missing.
- `removePush` calls `unsetUserAccount` for each account and `unsetAlias` for each alias.